Comparing or hashing a currency-update primary key throws a NullPointerException when any of its three key fields (currency code, update date, update time) is null, on either object. A key that is only partly filled, such as one built before every column is known, cannot safely go into a set or map or be compared. Equality and hashing should work for any mix of null and non-null key fields: two nulls match, and null differs from a real value.

Right now `equals` in `TbCurrencyUptPK` calls `toString()` on `sCurrencyCode`, `sUptDate` and `sUptTime`, on both this object and the other one. `hashCode` calls `hashCode()` on the same three fields. Neither has a null check, and the comment above the comparisons says so. A null field on either side therefore throws instead of giving an answer. The same unguarded pattern is in the matching info class and in the other `*UptInfo` classes, so I'll apply the same fix there. That includes their comments that describe the NPE.

In equals I'll wrap both sides in `String.valueOf`, which keeps each comparison a single line and keeps the existing string-form comparison. I could copy the longer `x != null ? ... : other == null` form the info classes use for their optional fields, but it's wordier. In hashCode I'll use the `!= null ? hashCode() : 0` form those optional fields already use, and keep the multiplier at 29. The stale comment in this class goes away.

There is one edge case I need to check. `String.valueOf(null)` returns "null", so a null field compares equal to a field that holds the text "null". But hashCode gives 0 for the null and "null".hashCode() for the text, so equal objects could get different hashes. I should decide whether that case can happen in practice. Tests should cover: equals and hashCode on all-null keys without throwing, null against a non-null value giving false, two nulls being equal with matching hashes, and fully populated keys behaving as they do today.